Searching from the main screen does nothing in a store that does not allow purchases: the term is accepted but no results ever appear. Recent searches are meant to expire after an hour, yet once they lapse the old term can come back the next time search opens. The catalogue tests cover too little to catch either problem. Some of them only print what they see instead of asserting it, and state left over from one test leaks into the next. Both bugs should be fixed, and the catalogue tests should pin down the fixed behaviour.

In the catalogue test class, two checks don't check anything. The categories test prints the category texts, and the products grid/list test prints the layout manager. The T-shirt test compares the layout manager's superclass to LinearLayoutManager, which breaks if the manager's hierarchy changes. Isolation between tests is thin too. The setup only empties the static lists: products, categories, collections, manufacturers, recent searches and selected filters. Shared preferences stay, so do the LocalBroadcastManager singleton and the sort receivers registered on it by earlier screens, and so does the app's socket with its listeners. Answers meant for one test can then land in the next.

First I make every test start from a fresh install and process. Before each test I clear the preferences and null out LocalBroadcastManager's static instance by reflection. I looked for a public reset and there isn't one, and the stale receivers are the thing that lets old screens react to a new sort. After each test I switch off and close the application socket. I turn the printouts into assertions on the three parent categories. For the list toggle I assert the manager is not a GridLayoutManager, which says what the user sees without depending on class hierarchy. The categories test also calls pull-to-refresh and checks that the list empties and fills again. The sort test waits until lazy loading is disabled, so a late page can't mix into the sorted results.

Writing a search test in a catalogue-only store shows the first bug. In MainActivity the check for pref_searching_perform, which swaps in the search product list, sits inside the block that also sets the toolbar cart count. That block probably only runs when purchases are allowed, so with allowPurchase false the flag is never read. The fix is to move that check out to the enclosing level so it runs regardless. Gating the cart badge by store setting is fine, but gating search that way is not. The test rewrites the server data with allowPurchase set to false, starts its own server, and points a fresh socket at it. It asserts the setting really arrived before searching, because a test that accidentally ran against a purchasing store would prove nothing.

The second bug is in SearchActivity. When the stored timestamp is older than an hour, it clears recentSearchProductList and resets the timestamp, but it leaves pref_search_string as it was. That string is probably what the list gets rebuilt from, so the next time search opens the expired term reappears. I also blank that string when the searches expire. The test backdates the timestamp by 61 minutes and clears the in-memory list, standing in for a restart. It then opens search twice and expects no recent list either time. The second opening is the one that catches the leftover string.

Search also needs broader coverage. A typed term should match case-insensitively ("STEEL"). Tapping a recent term should re-run it. A term with no hits should show the no-data view. The helper opens search from the toolbar, submits via the IME search action, asserts the activity finishes, and returns to main.

Around that I add tests for behaviour nothing pins yet. The on-sale list should show only the two discounted products. A list item's related-products button should fill the bottom strip. Collections and brands should open with their products and chips and share the domain-based link. A collection reached by slider id, and a brand reached by slug, should load their names and products. Where the screen builds its list late, the waits also check that the view exists.